The shop's package preview still uses the old analytics and toast helpers (`com.melnetor.stats.Analytics`, `com.melnetor.util.ToastUtils`). The rest of the app is moving to one shared stats manager and toast utility. This screen should follow, with the same failure toast and the same download-success event.

PackagePreview does two things through the old helpers. When a download fails with any error other than "Cancelled", it shows `R.string.download_fail` through `ToastUtils.show(activity, ...)`. After a successful download, it builds a map of category to package id and sends it with `Analytics.onEvent(...)` as "shop_material_download_success". The same pair of calls is moving to `StatManager` and `ToastUtil` in ResourceAdapter, and this class has to match. If it doesn't, it keeps a dependency on helpers that are being dropped. I expect the old imports to stop resolving once the rest of the move lands.

This is a mechanical swap. `ToastUtil.show` takes the same activity and resource id. `StatManager.logEventWithParams` takes the context, event name and map, just as ResourceAdapter calls it. The event name, the map contents and the silent "Cancelled" case all stay as they are. A test should check that a failure other than "Cancelled" still shows the toast, that "Cancelled" shows nothing, and that a success logs the same event with the category→id map.